When the server can't be reached, the dashboard's "No Internet Connection" dialog can be dismissed with the back button, even though it is meant to stay up until the user taps Refresh. Dismissing it leaves an empty dashboard and no way to retry. Back and outside taps should leave the dialog in place, and Refresh alone should close it and reload.

NetworkDialog is a DialogFragment, and it calls setCancelable(false) on the AlertDialog.Builder. The comment there says back and outside taps should not dismiss it. But the dialog is cancelable according to the fragment itself, and DialogFragment probably applies its own cancelable setting to the dialog when it is shown. That would override the builder's flag, which explains why back still closes it. The fix is to set isCancelable = false on the fragment, so the fragment-level flag and the comment agree. The Refresh button keeps calling networkListener.getNetworkStatus("OK") as it does now.

In DashboardTest I'll extend the unreachable-server test and rename it to match. After the dialog appears, the test calls onBackPressed on the dialog, idles the main Looper so any pending dismissal runs, and asserts the dialog is still showing. Then it clicks the positive button and checks that the retry loads "Ravi Kumar", which shows Refresh is still the way out. Outside taps are not exercised directly. The same fragment-level flag should cover them, but that is an inference.